When booking a cloud lesson from the home screen fails (the booking result comes back with any code other than 100000), the pending booking data stays around. A later refresh can then show a success dialog for a booking that never happened. Failed bookings should leave no such trace.

In the store-change handler for the booking result, I read getBookCloudCourseResult(). When the code is 100000, I call loadCloudLessonsData() and track the success, and the reload then finishes the booking flow that depends on tempDataBean. For any other code nothing happens, so tempDataBean keeps holding the course the user tried to book. The next list load, whether a pull-to-refresh or some other event, probably treats that leftover bean as a completed booking and shows the success dialog by mistake.

The smallest fix is an else branch that sets tempDataBean to null on any non-success code. I prefer this to guarding the dialog at reload time, because the reload path can't tell a stale bean from a fresh one. The existing comment that says the bean stays in place until a refresh also has to be rewritten to match the new behaviour. A null result still leaves everything untouched. A test should book with a failing code, then refresh, and check that no success dialog appears, and that a code of 100000 still shows it.